Order tickets sometimes print wrong or fail without any sign of an error. When an order line has no free-of-charge reason stored, building the ticket can fail on that line. The exception is caught and dropped, so lines go missing or the ticket comes out incomplete and no error is reported. In the packaging totals section, the price amounts print as raw numbers, not as amounts with two decimals. Wanted: lines with no free-of-charge reason print normally, real failures are reported instead of hidden, and packaging totals show prices with two decimals.

In two places the ticket builder reads the ODLARTDESIGN and ODLWHYFREE columns from the order-line cursor. When the reason code is non-empty it adds the free-of-charge label after the article label. Both places call whyCode.isEmpty() straight away, but getString returns null for a NULL column, so any line with no stored reason throws a NullPointerException. The first place even has a comment saying the value is read without a null check. That loop sits inside a try whose catch block is empty, and the packaging section further down also ends in an empty catch. So the exception ends the loop early without a trace, and the ticket prints partial or empty content.

The fix for the null case is to treat null the same as an empty string: check whyCode != null before isEmpty, in both places, and update the comment. I could map NULL to "" in the query or add a small helper. But two short inline guards keep the change local and match how the code is already written. The label is then added only for a real, non-empty code.

I will not keep the swallowing catches. In the first loop I rethrow the caught exception. Whether a plain rethrow compiles there depends on what the try body can throw, which I still need to check. In the packaging block I wrap it in a RuntimeException. This way a failure reaches the task's caller, while the existing finally blocks still run and close their resources. How BackgroundTask reports an uncaught exception needs a look, so the user sees a failure and not a silent crash. Printing that used to "succeed" silently with missing data will now fail loudly, and that is what we want.

For the totals, priceHtTot and priceHtGetTot are joined straight into the string. I will pass them through NumberFormatter.formatDecimal(..., 2), the same way quantities already use quantityDecimals. Tests should cover: a line with a NULL reason prints its plain label, an empty reason does the same, a real code adds the parenthesised label, a packaging total prints exactly two decimals, and a forced cursor error comes out as an exception instead of being swallowed.